Icons and content inside several Box containers sit in the bottom-start corner, where Compose's default top-start placement is expected. In the playback progress bar's button and in similar boxes across the app, content is anchored to the wrong edge. It should be anchored at top-start.

In the playback progress bar, the clickable button builds its box measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getBottomStart(), false). So any child smaller than the button is pushed to the bottom-left instead of the top-left, which is the standard Box default. The same mistaken alignment shows up in other composables that are being fixed together: the layout composables, the overlay helpers, the frosted close buttons, and the collage views. This looks like a systematic mix-up between top-start and bottom-start. In the collage file, the labels that were meant to sit at bottom-start were tagged with a top-left value, so the error probably runs both ways there.

The fix is to pass getTopStart() here while keeping propagateMinConstraints false. I'll leave the rest of the box setup as it is, because only the content alignment is wrong. A test should check that a child smaller than the button lands at offset (0,0) within it. Content that fills the button won't change.